The toolbar and preview setup in the status bar editor screen, and in the other editor and settings screens, is hard to read. Toolbar views are cast to types they already have. Some types are spelled out with full package names. Slider values are cast to float for no reason. Layout params use names like mrl5 and mrl6, and some imports are never used. I want these screens tidied so each line says plainly what it does, with no change at all in how the screens look or behave. The goal is easier upkeep.

Today SbEditActivity reaches every toolbar view through a cast. It treats tb.root as a LinearLayoutCompat, titleText as an AppCompatTextView, and backButton and actionButton as AppCompatImageButton, in getToolbarLayout, setupToolbar and the enable/disable block that calls BaseActivity.applyToolbarStyle and setSelected. It also spells out android.view.View in getBottomMarginView and android.content.res.ColorStateList in applyIconTint, even though View is already imported. GestureActivity, NbEditActivity and SettingActivity repeat the same toolbar casts, so this is one pattern to clean up across the screens, not a single file.

The casts are only there because the code does not trust the declared types of the binding fields. I plan to drop them, which only works if ToolbarBinding declares root, titleText, backButton and actionButton with concrete types. I still need to check that class and make it match if it does not, because that decides whether the plain calls compile. Once the casts are gone, the AppCompatImageButton import in SbEditActivity is unused. The ViewBindingHelper import looks unused there too, so both can go. AppCompatImageView and AppCompatTextView stay imported for now. I import ColorStateList and use the short View name so the signatures read like the rest of the class.

The margin block casts the existing layout params of the preview's marginLeft and marginRight views to RelativeLayout.LayoutParams under the names mrl5 and mrl6. I rename them to leftParams and rightParams. Everything else in that block keeps its current behavior: the RelativeLayout cast the comment relies on, the stored value going into leftMargin or rightMargin as raw pixels, the other three margins zeroed, and the sb_mgn_bg broadcast after each one. The same kind of rename fits SettingActivity, where the night-mode value is called sel. There mode says what it holds, both in setThemeMode and at the onCreate call site.

The (float) casts on sbPerSize.setProgress and sbDateSize.setProgress, and on nbHeight and nbIconSize, look redundant if the slider only has a float setProgress, since an int widens on its own. The nearby setMin(8) and setMax(16) calls already pass ints. Still, I have to check the slider class for an int overload of setProgress. If one exists, dropping the cast would send the call to a different method, and that is not a pure cleanup. In that case the cast has to stay.

I am choosing to leave the repeated ((SbEditBinding) binding) cast alone, even though the code invites caching it in a typed local or field. That touches almost every line and is a larger structural change. This pass stays limited to casts that tell the reader nothing, names that say nothing, and unused imports, so it is easy to review and carries no risk of changing behavior. Giving the sliders and toolbar one shared helper is also out of scope.

Verification is mostly that the project builds with no warnings about unused imports or redundant casts. Then each screen should behave exactly as before. In the status bar editor, the toolbar title shows, back and action respond, the action button's selected state follows sbEnabled, the preview's left and right margins match the stored values, and the percent and date size sliders start at their stored values. A test that opens the editor with known sb_margin_l and sb_margin_r values and checks the preview's layout params would pin down the part that is easiest to break by accident.